The catalog element model type is called `Element2`. That name is unclear and leaks into the parser state, the shelf tag handlers, the catalog service interface and its implementation. The type should carry the plain name `Element` everywhere it is used, with no change in behaviour. Code that reads and builds shelf elements then speaks the same vocabulary as the rest of the catalog model (`ElementContainer`, `ElementGroup`, `ElementType`).

Right now `ParseState` keeps `currentElement` and `prevElement` typed as `Element2`, and hands them out and takes them in through its getters and setters. `ShelfTag` builds instances through `ElementType.createElement` and resolves IDs from them. `CatalogService` and `ShelfServiceImpl` return `Element2` and `List<Element2>` throughout. The model class carries `Element2` as its public name, so every consumer repeats it. The fix is a straight type rename across the codebase. Adding an alias or a subclass named `Element` would leave two names for one thing, so I won't do that. In `ParseState` only the import and the type declarations change. The stack of `ElementContainer`, the tag stack and all the logic stay as they are.

The rename has to reach every file that touches the type: the model class itself, probably `ElementType`, `EditionElement`, the repository, and any activities or adapters that are not in front of me. Those still need a look. Some parameter names such as `element2` in `CatalogService` may stay as they are. They compile fine, even if they now read a little oddly. There is no new behaviour to test. The check is that the project compiles and the existing shelf-parsing tests still produce the same element tree and IDs.